The ringing-call service starter still depends on the `SwitchTask` type from `com.mimezo.calls.ui` for its failure callback. It also logs through `AndroidLogger.INSTANCE`. Other call code is moving off these older entry points: the UI task type is being dropped from the call layer, and the default logger is the one to use. The starter should accept any plain callback to run when the service fails to start. It should log through the default logger, and its behaviour should stay as it is otherwise.

Today `startService` takes a `RingingCall` and a `SwitchTask`. It logs the account and id on builds where `BuildVars.LOGS_ENABLED`, and builds the intent. It then calls either `startForegroundService` or `startService` on the application context. If that throws, it calls `onStartFailed()` on the task when the task is non-null, and logs the exception. The only thing the starter needs from the failure task is "do something now", so tying it to a UI-package type just to get one no-arg method creates a dependency from call plumbing into UI.

I'll change the parameter to `Runnable`, call `run()` in the catch block, and drop the `SwitchTask` import. I'm choosing Runnable over a custom one-method interface because callers can pass a lambda or method reference and nothing new has to be defined. I'll also switch every log call here to `AndroidLogger.defaultLogger`, matching the logging changes elsewhere. The null check on the failure task stays, so callers that pass null keep working. The foreground/background choice and the exception handling keep their current order: callback first, then log.

Every caller that currently passes a `SwitchTask` needs updating, probably to a lambda that invokes whatever `onStartFailed` did. Java callers and Kotlin callers such as the ringing call manager both still need a look. A test should force the start call to throw and check that the Runnable runs exactly once. It should also check that a null failure task doesn't crash, and that a successful start never invokes the callback.